The template camera saves and reads its downloaded template list under the wrong cache address, not the address the list comes from. A cached list can therefore go unfound or get mixed up with another list. It should be cached under its own address. Also, picking one template from the template grid should open the same camera with only that template playing over the preview and no list, and a shot should still reach the preview screen.

Today the template camera writes the template response to CacheUtil after a successful load and reads it back in loadCachedRes. Both use a hard-coded key ending in dongman/getResData.php. That path looks like the sticker list's, not the SVGA template list this screen works with, which is probably getMoreEmojeSvgaRes.php. So the cache is kept under a key that names a different resource. I'll point saveCache, hasCache and readCache at the same template-list address so the write and the read agree. All three are literal strings, so I need to change every one of them. If I miss one, the read and write keys will drift apart again.

For the single-template camera, I don't want to copy the whole activity. A subclass can take over just the list setup. It overrides initRecycler to hide select_l_view, take the TemplateEntity from the "name" extra into currentRes, and call playSvga on its first image path. For this to work, initRecycler and playSvga must stop being private. I'll make them package-private so the override stays in the ui package without opening them wider. currentRes must also be reachable from the subclass, and I still need to check that. An edge case is that playSvga already tries parsing even without a network. The subclass then behaves the same offline. A missing or empty extra would fail, so the grid must always pass one.

Tests should check three things. A pick and shot from the template camera lands in the preview path as a real PNG. The list is cached under its own address. A tap on the grid opens the single-template camera.